On the device query form, choosing a column in the select-query spinner and typing text into the content field has no effect. The device table still lists every device, as if nothing was typed. Users expect a device query to return only the rows whose chosen column matches the text. A test should show that this filtering works end to end.

Today, when the query button is pressed for Query_Device or Query_History, the condition activity fills the card id and the optional date range into queryParam. It never reads m_spinnerSelectQuery or m_etContent, so the server gets no filter. The fix belongs where queryParam is built. The select row is only shown for the device kind, so I guard with m_emQueryType == QueryTypeKind.Query_Device rather than setting the fields for both cases. History does not show those widgets, and sending their stale values would be wrong.

The test extends the existing form test. It resets spinner_rank_mount to position 0 so the rank-mount filter no longer narrows the result. It picks index 3 in spinner_select_query, types "web", and clicks query. It then checks that lv_query_table's adapter count and a specific row both match the fixture data. Which column index 3 maps to, and how the server matches content, still need a look against the server stub. I expect the adapter count to be 2, with one row being "SN7X2K9 TZ-2016-001 上架 web01".